The info-screen tests (news, offers, messages, branch points) sit on a separate InfoTest base with its own drawer helper, apart from the AppTest base that the rest of the suite uses. That duplicates navigation and login code. They should run on the common base with the same helpers, so there is one way to reach screens.

Today InfoScreensTest, MessagesTest and PointsTest extend InfoTest. Their drawer(SomeActivity.class) call both picks the drawer entry and hands back the started activity. AppTest tests like RulesTest already do this in two steps: fromDrawer(...) picks the entry, then follow(...) moves to the new screen and returns it. I am switching these classes to AppTest and splitting each drawer call into that pair. MessagesTest needs the value follow returns, because it later calls finish() on it. Its manual login sequence (wait for the password field, type the saved login and password, click the button) becomes the shared submit("test", "111111q"). InfoTest probably has no users left after this, and that still needs a check before I remove it.

Any helpers from InfoTest that these tests still use, such as waitFor, tap, withText and settle, must exist on AppTest. That is probably true, since RulesTest uses some of them, but I need to confirm it. In the second messages pass, screen is reset to main before fromDrawer, and this must still work. RulesTest also drops a points-mapping test and a search-counting part that belong with the points and payments tests. The tests must keep pinning the same behaviour: the offer link, messages being fetched since the newest stored one, and the push subscription after login.